The watch-face detail screen is out of step with the skin view model and the shared helpers it relies on. It refers to a loading flag, a download subscription field, a favourites store and methods under names the view model does not use. Its work is also done through library calls whose names say nothing. I want the screen to use the view model's real names and plainly named library APIs. Downloading, favourites, reporting, previews, spec parsing and the storage permission prompt must behave exactly as today.

The detail screen drives everything through the skin view model. On download it raises a boolean flag, opens the progress dialog and subscribes to the bin download, storing the subscription on the view model. The heart button toggles the title in a saved "favList". Language and type labels go through a translation method on the view model. The screen refers to these as loadingState, downloadDisposable, listStore.getList/saveList, isFavourite and translate. The view model declares saveResult, binDispose and prefsHelper. Its install path reads binDispose, disposes it and sets saveResult to false.

Because of that mismatch, the two sides do not share state. The interstitial observer is registered on whatever the screen calls loadingState. The install task clears saveResult. The subscription the install path wants to dispose is binDispose, not downloadDisposable. So I am moving the screen onto the view model's own names rather than adding aliases there. The view model is already changing its field types to Disposable and its clear hook to RxDownload.clear(). It should be the single source of truth. The favourite calls become prefsHelper.getStringList/putStringList, matching what the favourites list screen now calls on its store. The methods become isFavorite and localizeLanguage. The count and report callbacks drop their V2 suffix. PreferenceHelper is imported from app.util.

The library calls get the same treatment. The download is RxDownload.download(binUrl) observed on AndroidSchedulers.mainThread(), matching what the view model's own download now does. It is subscribed with SubscribersKt.subscribeBy using the existing error, install and progress handlers. The preview goes through Glide.with(this).asFile().load(uri).into(target). The old request also applied an option through an unclear call, so I need to check that dropping it does not change caching of the gif file. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions with request code 1, which must still match onRequestPermissionsResult. Specification parsing becomes StringsKt.split on "," with ignoreCase false and limit 0, so it still returns every piece.

Ordering has to survive intact. saveResult is set to true before the dialog and before the download starts. The observer only acts on false, so the interstitial waits until the install path clears the flag. Registering the observer happens before any extras are read, and adMobInterstitial is still null then. On removal, the favourite toggle still swaps the icon before saving and removes every copy of the title. On adding, it appends without a duplicate check, because that branch only runs when isFavorite returned false. A missing specification extra still yields null and leaves the feature views as laid out.

Other places need to follow. The view model renames dialog to downloadingDialog. The favourites screen moves to the same helper names, and the Bluetooth view model renames connectingDialog to downloadingDialog. Probably the remaining callers of the old favourites and translate names need a search too, since any one left behind will break the build.

A test should pin down a few behaviours. Tapping download leaves saveResult true and binDispose non-null. A finished install then disposes the subscription, sets saveResult to false and shows the install dialog. Toggling a favourite that appears twice, as in [A, B, A], leaves [B]. Toggling an absent title appends it and shows the filled heart. A specification string with commas splits into all its parts, while a null one leaves the list null. On API 23 and up, the permission prompt appears only when WRITE_EXTERNAL_STORAGE is not already granted.